The reply composer's icon buttons, namely "Video", "Photo / GIF" and "Share profile", get their icons from getters on the PostActions and MediaSupport helper classes. Those icon-holder classes are being retired across the app, and other screens are also moving off them. This screen should stop depending on them while looking the same to users: a video camera icon on "Video", a GIF icon on "Photo / GIF", and the same share icon the post menu uses on "Share profile". Labels, sizes and spacing should not change.

Right now three button content lambdas in ReplyComposables call out for their icons. The "Video" outlined button uses MediaSupport.getVideoIcon(), "Photo / GIF" uses PostActions.getPhotoIcon(), and the "Share profile" text button uses PostActions.getShareIcon(). Each passes the vector to M.h2_2.a with a null description, an 18 dp size modifier from d_2.o, and flags 432 and 8. After that come a Spacer and an M.j5.b label. The only link this file has to PostActions and MediaSupport is these three getters, so replacing them lets both imports go.

The reason for the change is that these holder classes are being dismantled across the codebase, and every caller has to get its vector some other way. The pattern elsewhere is clear. The post menu's "Share" item now uses Icons.Outlined.Share from the material icons library. Delete, Flag, ExpandMore, Notifications, Send and ChatBubbleOutline are handled the same way. Following that pattern here keeps the screens consistent.

For "Share profile" I'll use ShareKt.getShare on Icons.Outlined.INSTANCE. That matches the post menu exactly, and it is better than routing through yet another helper. For "Video" I'll use VideocamKt.getVideocam on Icons.Outlined. As far as I can tell there is no locally built video vector to reuse. The library glyph is the obvious match for a button labelled "Video", and it sits fine next to the other outlined icons. "Photo / GIF" is different. CampusUtils already holds a hand-built Outlined.GifBox vector, gifBoxIcon(), next to arrowUpwardIcon. Nothing else appears to read it, and it fits this button better than a generic photo glyph. CampusUtils is already imported here, so using it costs nothing. I'll leave a short comment at each of these two call sites so the choice of icon source is clear to the next reader.

Everything around the icons stays as it is. The size modifier stays at 18, the flag arguments stay at 432 and 8, and the descriptions stay null. The label strings are unchanged. The "Share profile" spacer keeps its width of 8 where the other cases use 6, and the comment noting that difference remains. The skip branch (intValue & 17 == 16 with getSkipping) is untouched. The only behavioural risk is a visual one: the library icons may differ slightly in shape from what the old getters returned. They still render through the same M.h2_2.a path with default tint, so layout should not shift.

Within this file, the import lines for app.actions.PostActions and app.media.MediaSupport go away. Other callers of the retired holders are being migrated in parallel: ComposeLambda, ScreenContent, ActionButtonContent2, OnboardingSection, ScreenContentComposable, and more. The holder classes themselves can only be dropped once every reference is gone, so I still need to search the project for any remaining uses of getVideoIcon, getPhotoIcon and getShareIcon. The project must also depend on the material icons artifact that provides Videocam; Share is already used elsewhere, so that dependency is probably in place.

A test should pin down that each of the three buttons renders its icon and its label ("Video", "Photo / GIF", "Share profile") without throwing. It should also check that the icon nodes carry no content description, and that the Share profile row keeps its 8 dp spacer while the other two keep 6. A screenshot comparison of the composer row would catch an unintended swap of glyphs, such as the GIF icon landing on the wrong button.